The home update handler reaches into ServerListFragment's static helpers, passing the owner along, to refresh the status text and to connect to a tapped server. These actions belong to the fragment instance itself. Reconnect, disconnect and server-row taps should call the owning fragment directly, with unchanged behavior.

Right now HomeUpdateHandler routes KIND_RECONNECT and KIND_DISCONNECT to ServerListFragment.updateStatusText(owner). For KIND_LIST_ITEM it casts the value to ListItem and, for a GroupServerItem or ServerListItem, calls ServerListFragment.connectToServer(owner, item.proxyServer). The GroupHeaderItem branch already works on owner.viewModel, so the handler already uses the owner as an instance in one place. I'm turning the two helpers into instance methods on the fragment and calling owner.updateStatusText() and owner.connectToServer(...). That puts the state where it lives and drops the owner-as-argument pattern.

The comment on the cast still holds: a null value or a non-ListItem throws, and any other ListItem subtype does nothing. I'm leaving that alone. The fragment side has to define the instance methods, and any other callers of the old companion helpers probably need updating too. I'm also importing the app's R class here, probably for resource lookups elsewhere in this file. A test should check that reconnect and disconnect both refresh the status text, and that tapping either kind of server row connects to that row's proxyServer.